The search screen's three buttons (clear search text, back, clear history) have their behaviour buried in anonymous lambdas inside the setup methods. Nothing outside the wiring code can reach or exercise it. The wanted outcome is that each button's action becomes a named entry point on the activity that can be invoked directly, while taps behave exactly as they do today. The same pattern is being applied to the other screens.

Right now `setupSearchInput`'s tail, `setupBackButton` and `setupHistoryActions` each attach an inline lambda. Clear-search empties `searchInput` and calls `showHistoryIfEmpty()`. Back calls `finishWithAnimation()`. Clear-history clears `searchHistory`, saves it, calls `clearResults()` and hides `historyHeader`. Because these are lambdas, none of this can be called by name. The main and navigation activities are moving to a shared pattern: a small listener object that holds the activity plus an integer selector and forwards clicks. I'm following that pattern here so all screens are wired the same way, rather than just extracting private methods.

I'll add a companion object with `@JvmStatic` functions `onClearSearchClicked`, `onBackClicked` and `onClearHistoryClicked`, each taking the activity and the clicked view. Their bodies copy the old lambdas unchanged. The companion can reach the activity's private members, so visibility can probably stay as it is. `SearchClickListener` must map 0 to clear history, 1 to clear search and 2 to back. A mismatch there would silently swap actions, so a test should tap each button and assert the old effect: the input is emptied, the activity finishes, or the history is cleared and the header is gone.